The IM notification code depends on our own notification builder and notification-manager wrappers, and on helper and listener types whose names differ from file to file. The same "is this list empty" check exists as several near-duplicate utility classes. The request-listener interface is also named differently across the app. That makes the code harder to read and harder to change, and the wrappers duplicate what the Android support library already offers. I want this helper on the standard support-library notification classes and the shared utilities. Notifications, the cache rules and the fallback behaviour must not change.

Today IMNotificationHelper builds every notification with the project's NotificationBuilder and posts it through NotificationManagerHelper.from(mContext). buildAndShowOtherNotification only produces notifications for audio, image and text messages. buildAndShowSelfNotification sets the "new chat" text. showNotification adds the intent to IMNotificationActivity and an optional vibrate pattern of { 100, 100 }, then posts under an ID from a Random seeded with the current millisecond, so two messages posted in the same millisecond share one entry. The user-info lookup reuses a cached row that is less than one day old. Otherwise it fires a GsonRequest whose anonymous ResponseListener falls back to a stale cached row on failure and updates or inserts the row on success. Emptiness is checked everywhere with CollectionUtil.isEmpty.

None of this is broken, but the names are scattered. Other classes reach for ListUtils or ListUtil for the same check, and InputPanel implements a RequestListener where this file uses ResponseListener. I am consolidating the project on one collection helper, CollectionUtils, and one callback interface, ResponseCallback, which the new image upload code already implements. In the same pass I am dropping the notification wrappers in favour of NotificationCompat.Builder and NotificationManagerCompat. The wrapper calls used here already mirror the support-library API: setContentText, setVibrate, and from(context). So I can swap the types directly and don't need to keep a thin wrapper alive or rename it. The wrapper probably added nothing beyond delegation, but I still want to confirm that before deleting it.

The swap changes the builder's type in both build methods and in showNotification's parameter. I will check that everything else showNotification calls on the builder exists on NotificationCompat.Builder with the same meaning, including the content intent, icon, title, auto-cancel and build. One edge case needs a look: the NotificationCompat.Builder(Context) constructor. With newer support libraries and targets it expects a channel ID, and without one notifications may not appear on newer platform versions. I need to confirm which support-library version and target we build against.

For the renames, behaviour depends on the new types matching the old ones exactly. CollectionUtils.isEmpty must treat null the same as an empty list. Both list and datas.getData() could be null, and a different null rule would either crash or silently skip the cache. ResponseCallback must declare the same three methods with the same parameter lists: onResponseFailure with a VolleyError and two objects, onResponseCodeFailure with a code, message, server timestamp and two objects, and onResponseSuccess with the data, a warning flag and two objects. Otherwise the @Override annotations will not compile. GsonRequest's constructor also has to accept a ResponseCallback.

The logic itself stays the same. The 24-hour freshness check remains as is. Both failure paths still fall back to the stale row when one exists. An empty success result still returns without showing or caching anything. Other callers of the old names need the same mechanical update. That covers the event factory, InputPanel, which is also moving to ContextCompat for permission checks, and the list activities. Once nothing refers to the old helper and wrapper classes, they can probably go.

A test should check these cases:
- isEmpty returns true for null and for an empty list.
- A fresh cached row posts a notification without a network request.
- A stale row is used when the request fails or returns a failure code.
- An empty success response posts nothing and writes nothing.
- Two messages in a row produce two separate notifications.
- The vibrate pattern is applied only under its existing condition.